The file-edit screen is hard to follow because the helpers it calls have opaque, numbered names, for example the page-count reader for a dropped file, the grid body, the two actions of the drop dialog and the slide offsets used by the add menu and bottom-bar icons. A reader has to open each one to learn what it does. I want these helpers to have names that say what they are for, so the screen reads plainly and later fixes to drop handling or layout are easier to review. Behaviour must stay exactly the same.

Today `File_Edit` wires its behaviour through helpers whose names carry no meaning. When a file is dropped it launches `fileEditOnDrop4` on `Dispatchers.Default` to fill a `pageCount` ref. Any exception there becomes the malformed-file message, and `DropPdfErrorHandler` runs on completion. The grid area inside the weighted `Box` comes from `FileEditLambda21_6(...)(this@AnimatedVisibility)`. The drop dialog gets `FileEditLambda23_1` and `FileEditLambda23_2` as its two actions. The add-document buttons and `AnimateBottomBarIcons` slide with offsets named `AddDocButtonsLambda1/2` and `AnimateBottomBarIconsLambda1/2`.

None of those names says which dialog action replaces the document and which one adds to it. They also do not say that the `21_6` object is the grid body with its page-count overlay. That is the whole problem. The logic is fine, but every reader has to jump into each definition to rebuild its meaning.

I will rename each helper after its role rather than restructure or inline it. The helpers are small classes that capture state such as `isDropActionDialog`, `maxDocError`, `initialValue` and the view model, and they expose `invoke`. Inlining them as lambdas inside the composable would change the captured-state shape and make the diff far larger for no gain. So `fileEditOnDrop4` becomes `readDroppedPdfPageCount`. `FileEditLambda21_6` becomes `FileEditGridBody`, still invoked with the `AnimatedVisibilityScope`. `FileEditLambda23_1` becomes `FileEditDropReplaceAction`, which starts a new list with `ListAction.CREATE`, and `FileEditLambda23_2` becomes `FileEditDropAddAction`, which appends with `ListAction.ADD`. The slide offsets become `...SlideInOffset` and `...SlideOutOffset`. Argument lists and order stay identical at every call site. I leave `AnimateBottomBarIconsClickLambda` as it is in this pass.

The definitions live in other files, so those classes and the function must be renamed there too. I also need to search the project for any other callers of the old names, because a missed one fails to compile rather than misbehaving. The offset objects must keep their current direction and magnitude, otherwise the animations would change.

Since this is a rename, a test should pin down that behaviour is unchanged. In the add action, images or PDF pages pushing the total past 50 set the page-limit error, while a total of exactly 50 is accepted. In the add path, a PDF that `PdfRenderer` cannot open shows the generic error, closes the descriptor and resets the dialog state. The replace action prefers dropped images over a PDF, uses CREATE, and resets `isDropActionDialog` to `initialValue` on every branch, including the error branch. A dropped file that throws while reading its page count still produces the malformed message. A build plus a quick check of both dialog buttons and the add-menu animation should confirm nothing moved.